The main activity still builds its collaborators (activity handler, toolbar view, toolbar settings, undo stack, brush tool, color picker, export task) from the old core parts package, and it reads its launch time from the old clock utility. The rest of the app, including the editor, the root layout and the upload module, has moved to the new collaborator interfaces. The activity's factory no longer matches the types that its callers expect. Please rewire the activity so that each factory method hands back the current implementation and the app builds and starts again.

At present, MainActivity sets LAUNCH_TIME once, when the class loads, from Clock.now(). Its inner Factories class implements AppFactories, and each method returns an object from lib.doodle.ui.core.parts or a related library class: ActivityHandlerImpl, ToolbarViewImpl, LifecycleCallbacksImpl, UndoStackImpl, AnalyticsImpl, FilterController and ExportTaskImpl. Each one is built with MainActivity.this. createShareAction already returns an AppController, and I leave it alone.

The need comes from the code around the activity. MainLayout now gets its callbacks through getLifecycleCallbacks().addRegistrar with app.stub.LifecycleCallbacks. DoodleEditor imports Analytics and LifecycleCallbacks from app.stub. UploadModule now implements app.stub.ModuleLifecycle. The activity's factory still produces the old types, so the types no longer line up. The factory is the one place where the activity picks concrete implementations, so I make the change there and do not adapt each caller. My plan is to map each factory method to its new type. createActivityHandler returns a ValueHandler backed by NoopValueHandler. createToolbarView returns a PermissionPlugin backed by NoopPermissionPlugin. createToolbarSettings returns LifecycleCallbacks backed by NoopPlugin. createUndoStack returns a SplashListener backed by SplashPresenter. createBrushTool returns Analytics backed by SessionTracker. createColorPicker returns an ImageProcessor backed by ScriptFilters. createExportTask returns a ModuleLifecycle backed by UploadModule. LAUNCH_TIME comes from AppUtils.now().

I could write small adapters that wrap the new objects behind the old interfaces. That would keep the activity the same, but it would leave two parallel sets of interfaces and a forwarding layer that nothing needs. I keep the existing method names, even though several no longer describe what they return; createToolbarView now yields a permission plugin, for example. AppFactories probably declares those names, and renaming them would mean a wider change across every caller. I still need to check that AppFactories has been updated to these return types. If it has not, the overrides will not compile.

Each implementation must accept the activity as its only constructor argument. I still need to check every constructor. UploadModule adapts UploadClient and exposes it through getDelegate. Whoever reads the export task's component probably has to switch from getComponent and onCreate to getDelegate and onCreate2. The lifecycle callbacks object now reports through addListener and onLimited or onUnlocked. NoopPlugin calls a registrar back at once from addRegistrar. The title-listener path in MainLayout will therefore fire during setup and not later, so fitToScreen and loadAd run straight away. That looks intended, but it is a change in timing.

LAUNCH_TIME is still a static final value, so it is still read once per class load and not once per activity creation, as the comment says. AppUtils.now() needs to return the same unit as Clock.now() did. I am assuming it does, and I should confirm it, because anything that subtracts from LAUNCH_TIME depends on it.

A test should build MainActivity's Factories and check that each method returns an instance of the expected interface without throwing. It should also register a listener on the callbacks from createToolbarSettings and confirm that the registrar's onReady runs. Finally, it should check that LAUNCH_TIME stays the same across two activity creations in the same process.